In GenericServer, the loops that walk connectionsByUsers name their map entry variable `wtd`. The name is unclear and makes the shutdown path and the message broadcast path harder to read and review. The entry variable should get a descriptive name in both loops. Behaviour must stay exactly the same: this is a readability cleanup only.

Two loops iterate over connectionsByUsers.entrySet() and cast each element to HashMap.Entry under the name `wtd`. The first closes each connection, either one ServerConnection or every connection in a LinkedList. It then removes the entry through the iterator and calls fireSubscriptionCancelled with the key cast to User. The second loop reads the User from the key and skips it if handler.sendToUser returns false. Otherwise it reads the value and walks it the same way. The name `wtd` says nothing about what the variable holds, so a reader has to trace the cast to work it out. Calling it `entry` fits what the variable is and avoids reusing `connection` or `user`, which are already taken in the same scope.

I'm keeping this to a local rename only. I'm not switching to generics or a typed Map.Entry, because that would touch the declaration of connectionsByUsers and go beyond cosmetics. Every use inside both loops has to be renamed together, or the code won't compile. In the second loop the variable stays final. No behaviour changes, so the existing tests for shutdown and broadcast should still pass unchanged. No new test is needed.